The dimension tokens in app.design.tokens store their sizes as raw floats. Every caller has to write something like Dimension.Dp16Alt.value.dp to get a usable size, and every file that uses a token has to import the dp extension for it. This is noisy, and nothing in the types stops a caller from passing the bare number where a density-independent size is expected. I want each Dimension token to give a ready-to-use Dp directly, and I want the screens and components that consume these tokens simplified to match.

Right now Dimension is a sealed class whose constructor takes a Float, and each object is built as something like 12.dp.value. That turns a Dp into a plain float and throws the unit away. Callers then rebuild it with .value.dp in spacers, paddings, Arrangement.spacedBy and token data classes. In the consent view, the spacers take Dp24Alt and the horizontal paddings on the text and buttons take Dp16Alt, all going through this round trip. The unit information sits in the type system only at the edges, so the token itself is only a number.

The fix is to make the constructor parameter a Dp and pass 12.dp, 16.dp and so on directly. Then value is already a Dp, and call sites drop the trailing .dp. I could add a separate Dp-valued property and keep the Float one, but then two ways of reading the token would exist, and the float one would keep inviting misuse. Changing value's type means the compiler flags every stale call site, because Dp has no .dp extension, so nothing slips through quietly. In files where the dp import was only used for this conversion, that import becomes unused and should go. The consent view and the removal-notice token class are such files. Other references such as Spacing.Dp1.value.dp and config.height.value.dp belong to different types, and I leave them alone unless they also wrap Dimension.

Numerically nothing changes: 16.dp.value.dp equals 16.dp, so layout output stays identical. Screenshot or layout tests of the affected screens should pin down that spacing and padding are unchanged. Beyond that, a successful compile across every module that uses Dimension is the main check. Some of those modules probably still need a look.